The agenda grouping branch of NoteActionHandler still casts its incoming value to the old AgendaGrouping type. The value now arrives as a ProfileSettings, so that cast no longer matches the real type. The handler should accept the settings type that callers actually pass.

In case 2 of the switch in NoteActionHandler, the argument `o` is cast to AgendaGrouping. It is null-checked with getClass(), and then the receiver is cast to AgendaViewModel and used. The grouping setting is probably carried by ProfileSettings in app.settings2 now, so the cast to AgendaGrouping would fail at runtime. The other handlers are moving the same way. ActionTask and FileNavigator now cast to NoteRef2 instead of NoteKey, and the navigation code now calls UrlBuilder instead of Routes.

I'll retarget the cast and the import to ProfileSettings and keep the local name `grouping`, so the rest of the branch reads the same. Adding a wrapper or adapter back to AgendaGrouping would only keep a dead type alive. I still need to check that AgendaViewModel's call in this branch accepts a ProfileSettings, and that no other case in the file still imports AgendaGrouping. A test should dispatch case 2 with a ProfileSettings and an AgendaViewModel and assert it completes without a ClassCastException.